When the home screen's view is rebuilt, for example after logging in or out, the embedded "more" section keeps showing state from the earlier login. A stale copy also piles up on top of it. The section should reflect the current login every time the view is recreated, and it should not accumulate extra back-stack entries.

In HomeNew, the child fragment manager already looks up any existing fragment tagged "fragment_more". The code then ignores that lookup. It always calls add for a new YFragment2 into add_old_ui_fr and always calls addToBackStack. When the child manager keeps the old child across a view rebuild, this stacks a second YFragment2 over the retained one. The retained child was built under the previous login, and every rebuild pushes one more back-stack entry, so back presses have to unwind duplicates.

Removing the retained child and re-adding it would work, but replace does the same job in one transaction. So I switch to replace and let the fresh YFragment2 read the current login. I only call addToBackStack when the earlier lookup found nothing, so there is at most one entry. A test should rebuild the view twice and check that there is one "fragment_more" child and a back-stack count of one.